The product profile panel decides whether to show the device ID instead of the IP address and host name by comparing the PD file's node type with a bare literal 4. Nothing says what 4 means, and it could drift from the lock-type definition. The check should use the named device-ID lock type, with unchanged behaviour.

In ProductProfile, two places test pdFile.getNodeType() == 4. The first hides jLabel3 and jLabel4 when the local machine has at least one device ID. The second, in the jPanel1 3x2 grid setup, adds jLabelDeviceID and its field instead of the IP/host pair. Both must keep the same condition. Otherwise the grid fills with components that are hidden or misplaced. I want both to refer to OvLicLock.DEVICE_ID instead of 4. The sm package already defines the lock kinds, so the UI should name the meaning rather than repeat the number. InformationSummary has the same pair of checks and gets the same edit. The printPwdType helpers elsewhere move to OvLicLicense constants in the same spirit.

This only preserves behaviour if OvLicLock.DEVICE_ID is an int equal to 4, so I still need to check its value and type. I'm not adding a helper or enum; a direct constant keeps the edit small. The "node type 4" comment can stay as a hint. A test should check that node type DEVICE_ID with a non-empty device-ID list shows the device-ID fields and hides the IP/host labels. An empty list or any other node type should keep the IP/host layout.